When a payment fails with an exception that carries no message, such as an unreachable gateway, the payment task can crash on its own error logging. It should end normally with no response, so the app still reaches its result screen.

In PaymentTask's background work, connect() and getResponse() sit in a try block that catches RequestNullException, IOException, ForbiddenException and JSONException. Each handler passes e.getMessage() straight to Log.d. The existing comment already warns that Log.d can throw on a null message and end the task. So a failure with no message, likely an IOException from an unreachable gateway, escapes the very handler meant to absorb it. The response then never settles as null, and the task does not finish as the caller expects.

I'll wrap each message in String.valueOf, which logs "null" and never throws, and keep the four separate handlers and their tags. I'll also drop the outdated warning from the comment. Tests should drive a new-card payment and a saved-card payment with an unknown token to the result screen, waiting off the main looper because pay does not block.